The live room cannot load the game shop's offerings. The backend serves them through a POST to /game/shop, but the room service has no call for that endpoint. The room needs the shop list, fetched with the user's uid and token, so it can show what can be bought.

LiveRoomService is the Retrofit interface for the room's calls. Each call is a form-encoded POST that sends uid and token and is marked to observe on the main thread. None of them covers /game/shop, so the repository and view model have nothing to call. The endpoint returns a list of MyShopModel, so its return type is Observable<CommonListResult<MyShopModel>>. I'm not wrapping it in CommonParseModel as grabRedPacket does, because this is a list response.

I'll copy the existing annotations: RenovaceThread with MAIN, POST, FormUrlEncoded, and AutoApi with filterCommonParseModel = false. Turning off the common-model filter fits the repository side, which passes the call through listOnlyFilterHttpCode and then hands the whole result to the gameShop LiveData. A test should check that the request goes to /game/shop as a form POST with the uid and token fields, and that a list body comes back as a CommonListResult of MyShopModel.